Edits to jobs and job notes made on the device never sync back to the server. The provider decides a change needs a network sync, but that check never succeeds for job or job-note URIs. Jobs and notes changed locally should be pushed to the back office again.

Right now syncToNetwork accepts a URI only if its authority is the jobs provider and one of its path segments equals JobProviderContract.Jobs.CONTENT_URI.getPath() or the JobNotes equivalent. getPath() returns the whole path, starting with a slash. A single path segment never contains a slash, so contains() can never match. The method therefore returns false for every URI and ignores mSyncToNetwork.

The fix is to compare against the contract URI's last path segment, which is the bare name and can sit in a segment list. I keep the contains() check rather than matching the whole path, so item URIs that have an ID after the table segment still count. The authority check and the false fallback stay as they are. The comment should stop claiming the segment is compared with "the path string".

A test should show that, with mSyncToNetwork set, an insert or update through the Jobs or JobNotes URI asks for a network sync and the change reaches the server. A URI from another authority, or the jobs authority with some other table, should still return false.